The Java use cases need to build the health summary flow from `HealthSummaryFetcher`. Right now they can't. The class only offers a Kotlin `suspend operator fun invoke`, so it is not a block that a flow builder accepts. The Java call sites also pass an extra completion argument (null) between the request tag and the request, and no constructor takes that shape. The fetcher should work as a flow body from both Java and Kotlin. Its emissions and error logging should stay exactly as they are. The same fix is going into the sibling error-handler classes, and this class needs to match them.

Today `HealthSummaryFetcher` is a plain class with a primary constructor taking `errorReporter`, `requestTag`, `request` and `apiProvider`, and a `suspend operator fun invoke(collector: FlowCollector<Result>)`. Kotlin code can call it like a function, but nothing types it as a suspend lambda. The Java use cases are meant to pass it straight to the flow builder, and they can't. They also construct it with a fifth argument, a nullable completion, placed after the tag. That matches none of the constructors.

I'll have the class implement `suspend (FlowCollector<Result>) -> Unit` and turn `invoke` into an `override`. The flow builder can then take an instance directly, and the flow runs it as its own suspend call. For the Java call shape I'll add a secondary constructor. It takes the completion as `kotlin.coroutines.Continuation<*>?`, ignores it (hence the unused-parameter suppression), and delegates to the primary constructor. I'll do exactly this in `ApiRequestErrorHandler`, `ApiCallErrorHandler` and `FirebaseTokenRegistration`, so all four have the same signature pattern and the same comment. Another option is a static factory or a wrapper lambda on the Java side. That would mean editing every Java caller and would leave the class shapes inconsistent, so I prefer the constructor overload.

While I'm in the file, I'll switch the calls to `SilentFailData`, `ErrorResult` and `ActivitiesDataOverallResult` from named to positional arguments. The names used here (`errorCode`, `responseBody`, `throwable`) don't agree with the ones the sibling files use (`usecase`, `resultCode`, `callTag`, `statusCode`). So probably at least some of these names don't match the real declarations. These types may also be declared in Java, where Kotlin won't accept named arguments at all. I still need to check that. Going positional makes order the only contract, so I have to confirm each constructor's declared order. Here I keep the order the named arguments already had: tag, code, message, serialized body, user agent, then the throwable text. In `ApiRequestErrorHandler`, by contrast, the user agent goes before the response body. That suggests the declarations differ between types, or that one of these orderings is wrong. Either way it's worth comparing against the definitions before I trust it. The trailing `false` in the no-content path and the `resultCode, errorMessage` pair on `handleServerError` stay as they are.

The fetcher's behaviour must not change. The early return that emits nothing, not even `LoadingResult`, stays, so a collector still sees an empty flow in that case. The success emission still wraps organizations, health summary, workouts, notes and injuries, in that order. The HTTP, no-content, network, illegal-argument and generic error branches still log and emit the same results. The completion argument is never read, so passing null from Java is harmless.

There are other things to check. Every Java use case that builds these blocks needs to use the five-argument form. In `ApiCallErrorHandler` the `invoke` collector type widens from `GetSubscriptionsSettingsResult` to `app.result.Result`, and its service call changes to `notificationsServiceApi.getAthleteNotificationSettings`, so those callers need a look too. `FirebaseTokenRegistration` gets an `invoke` that delegates to `register`.

Tests should pin down a few things. Build the fetcher through the Java-shaped constructor with a null completion and collect it through a flow: it should produce the same sequence as the primary constructor. When the early-return condition holds, the flow should complete empty. On an HTTP error, the logged `SilentFailData` should carry the tag, code, message, body, user agent and throwable text in the right fields. A success case should put each list into the right slot of `ActivitiesDataOverallResult`, because positional arguments can silently swap fields of the same type.